The ShootBase field B_canpressed reads as the opposite of what it means: 0 allows a press and non-zero blocks it. Its name should say it is a block flag. Misspelled names such as i_specailstate, B_hypestate and initSpeical should also be corrected so callers and tests read correctly.

In the test helper fireAt, the check is s.B_canpressed != 0, and it returns false when the field is non-zero. The same field gates firing in PlayerUnit, which needs it to be 0 together with shoot power above ShootLimit. Effect removes the FearUp effect only when the field is 0, and its comment says the 0 state is "release skill". So a non-zero value means pressing is blocked, and the name "canpressed" reads backwards. I am renaming it to B_pressblocked. This keeps the byte and its values as they are and only makes the name match the meaning. I am not flipping the semantics, because that would mean touching every writer of the flag and risking behaviour changes.

This is a pure rename, so every reference has to move together: ShootBase, PlayerUnit, Effect, this test, and probably other writers that I still need to check. The spelling fixes in PlayerUnit and GameUnit belong to the same cleanup. The existing fireAt test should keep passing unchanged in behaviour, and it should keep refusing to fire whenever the block flag is non-zero.